Minors' play-time restrictions give different answers depending on the device's locale. Minors should be allowed to play only on Friday, Saturday and Sunday between 20:00 and 21:00, but on devices whose week starts on Monday (for example German settings) the day of week is misread, so the allowed days shift. The rule must hold the same everywhere, whatever day the locale treats as the start of the week. A test should prove this for both Monday-first and Sunday-first locales.

In MyAntiAddiction, getWeekOfDate is meant to give Monday=1 through Sunday=7. It reads Calendar.DAY_OF_WEEK and only remaps it when getFirstDayOfWeek() is SUNDAY. Otherwise it returns the raw value. That assumption is wrong: DAY_OF_WEEK is fixed by Calendar, with SUNDAY=1 through SATURDAY=7, no matter which day the locale treats as the first of the week. In a Monday-first locale the method therefore returns Sunday=1, Monday=2 and so on up to Saturday=7. The Friday-to-Sunday check that uses it probably compares against the Monday-based numbering, so on those devices the wrong days count as allowed.

The fix is to drop the sundayFirst branch and always remap: subtract one, and turn 0 into 7. I won't try to "correct" for getFirstDayOfWeek in some other way, because the field it reads never depended on that setting. The comment above the method should also change. It should say the mapping is always Monday=1…Sunday=7 and that DAY_OF_WEEK does not depend on the first day of the week. Callers of getWeekOfDate probably already expect Monday-based numbering and should not need to change, but that is worth a quick look.

The test minorsPlayOnlyFridayToSundayBetweenEightAndNine should run the 20:30 check under both Locale.GERMANY and Locale.US. Calendar.getInstance() picks up the default locale, so setting Locale.setDefault before each checkCurrent(60, activity) exercises both first-day settings. A dialog must appear only on non-weekend days, and the same outcome must hold for each locale. Because the dialog count now builds up across the loop, I'll keep a running count. I'll then increment it for the 61-minute check and for the 21:01 check, which each show one more dialog on any day. The test's name should say it holds whatever the first day of the week is.